The MainActivity tests fail or pass by luck now that the Mine and Miners tabs load their data a short while after they pick a coin (300 ms). The drawer-switch test opens the Mine tab and expects its accounts to be there right after the first answers. The refresh-flag test idles for only 200 ms and never opens the Mine tab. The tests should wait for the tabs' delayed loads in a steady way, so they again check the real behaviour: drawer accounts, account switching, and clearing of the refresh flag.

Today drawerAccountSwitchShowsThatAccount clicks tabMineLayout, waits for answers once, and then expects the left drawer to hold three entries: "All", minerA and minerB. The Mine tab now fills that list 300 ms after it picks its coin, so one awaitAnswers is not enough. After onMiningAccountSelected the test idles a fixed 500 ms, which also assumes a timing the tab no longer promises. refreshFlagIsClearedByTheReload idles only 200 ms before checking miners_need_refresh. The Miners tab reloads its workers 300 ms after choosing the coin, so the flag is probably still set when the assertion runs.

I will add one settle step that alternates awaitAnswers with a 300 ms idle of the main looper. It runs three rounds and ends with a final awaitAnswers. Each delayed step can then start a request whose answer causes the next delayed step: coin list, then coin pick, then accounts or workers. An openMine step clicks the Mine tab and settles. I prefer this to one long idle because a single idleFor can run past a delay without letting the stub's answers land in between. The chain would then stall partway.

The refresh test will open Mine first, as a user would. The accounts and the current coin are then in place before the Miners tab is chosen and settled. Other tests change in the same way. MineFragmentTest now expects minerA, since the earnings tab replaces "All" with the first real account. The alarm, pager and splash tests get similar waits. The tests should pin down the drawer's three entries, minerB's name and two accepted workers after the switch, and that the refresh flag is false once the Miners reload has run.